When a stock is added to the watch list inside the app, the home-screen widget does not pick it up. The widget keeps its old rows until something else makes it refresh. Users expect the widget to show the new stock soon after the "添加自选成功" confirmation. There should also be a test that goes through the real add-stock flow, from typing in the search box to ticking a result, and then checks the widget's text.

When the widget is marked as started, CStock currently builds an Intent with the action "cn.galvizo.hy.main.widget.requestdata" and sends it with sendBroadcast. It does this in two places. The widget's data request is probably handled by a service and not by a broadcast receiver, so that broadcast probably reaches nothing and the widget never learns the list changed. My fix in CStock is to deliver the same intent with startService and set it to the app's own package, which starting a service with an action-only intent needs. That code lives in another file. Here, the work is about making the test helpers reachable.

WidgetTest needs to drive the add-stock flow the same way WatchListTest does. That means typing keys into the addzxg_inputedt box, finding the search dialog, reading its result names, ticking one, and confirming the success dialog. I could copy these helpers into WidgetTest or move them into Ui. Copying would duplicate the fragile dialog and ListView lookups. The helpers are tied to the watch-list screen, so they do not belong in Ui. I will simply drop the private modifier on type, dialog, confirm, results and tick, so they become package-private and both test classes use the same code.

The new widget test should begin with the widget showing "12.66". It then adds 招商银行 by typing "ABC", "Y", "H" and ticking the result. After confirming "添加自选成功", it runs the pending service starts and waits until the widget's texts contain 招商银行. This pins down that the request really reaches the service path.